The codebase has accumulated redundant casts that make the code noisier and trigger IDE and lint warnings. Examples include casting a found view to LinearLayout only to set its alpha, and casting getActivity() to MainActivity just to call setTitle. This is a cleanup with no behaviour change: remove the casts that add nothing so the warnings go away and the code reads more plainly.

In the EatTimePrefences preference, the activ branch looks up ll_nachalo_eat_time_prefence and ll_konec_eat_time_prefence through v, casts each result to LinearLayout, and passes it to ViewHelper.setAlpha. setAlpha only needs a View, and findViewById already returns one, so the cast does nothing. Once it is gone, the LinearLayout import has no other use that I can see in this file, so I drop it too. The alpha values (1 when active, 0.5f otherwise) and the lookups through v stay as they are. That means the existing behaviour of affecting whichever row v currently refers to does not change, and I am not touching it here.

The same kind of cleanup applies in other places. setTitle lives on Activity, so the MainActivity casts in EnterPassword and MenuRemoveAd can go, and so can the cast inside the null check. findPreference already returns Preference. The casts to (float) before stroke / 1.5f are not needed because dividing by a float literal already produces a float. The (int) cast on v_kkalBJU is probably redundant, but I still need to check that it is declared as an int, because removing it is only a no-op if it is. I also drop a redundant pair of parentheses in dpToPx. There is no new logic, so tests only need to confirm that the build compiles and that alpha and titles behave the same as before.